The cached-lessons fragment in the "mine" section still relies on the old Android support RecyclerView and on the old shared adapter, view-holder and fragment base classes. The rest of the app is moving to AndroidX and to the reorganised base classes under the ui package. This fragment needs to follow so it compiles against the migrated project, with the list behaving exactly as it does today.

Today LessonCacheFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends BaseFragment from sx.map.com.base. It fills rcv_my_cache with an anonymous CommonAdapter using mine_item_my_cache, whose convert(ViewHolder, Object) is empty. The layout manager is vertical and not reversed, and the comment ties that to the overscroll helper call that passes 0 for vertical.

Sibling fragments such as CacheFragment and the practice fragments are moving to androidx.recyclerview.widget and to sx.map.com.ui.base.BaseFragment, so this one has to move with them. I considered keeping a thin CommonAdapter wrapper instead. Since CacheFragment is switching straight to BaseRecyclerAdapter and BaseViewHolder with the same constructor shape (context, layout id, list), I'll do the same here and only change the convert parameter type to BaseViewHolder.

The convert body stays empty, and the layout manager and overscroll setup stay as they are. I should still check that BaseRecyclerAdapter declares convert as an abstract method with that exact signature, or the @Override will fail. A Robolectric test could lay out rcv_my_cache and confirm that one row is created for each list entry.